In the music-picker screen, two local names make the code hard to read. The method that selects a track takes a parameter with the same name as the field that holds the currently loaded row. So inside that method, `currentPosition` and `this.currentPosition` sit side by side in the same comparisons, and it is easy to confuse the tapped row with the previously loaded one. Separately, the bean built for the next screen after upload carries a member-style `m` prefix and a plural name, though it is a single local object. Rename both so the code reads clearly, with no change in behaviour.

Right now `setChangeMusicData` receives `int currentPosition`, and the class also has a field `currentPosition` for the index of the row loaded in the shared player. The method body mixes the two on purpose. The fast-double-click guard asks whether `this.currentPosition != currentPosition`. The resume branch checks `this.currentPosition != -1 && this.currentPosition == currentPosition`. At the end, the field is assigned from the parameter. The comment there even explains that the store comes last because the earlier check compares the previous index with the tapped one. The logic is correct, but only the `this.` prefix separates the two meanings, so a careless edit could quietly turn a comparison into one that is always true.

I will rename the parameter to `position` and update every use. That covers the javadoc `@param`, the guard, the `notifyMusicItem` call, the `mMusicListRespBeans.get(...)` lookup for `isPlayer`, and the resume comparison. The final assignment becomes `this.currentPosition = position`. I considered dropping `this.` from the field references once the names no longer clash. I'm keeping it because the explicit prefix still marks, at a glance, the field as the "previously loaded" side of each comparison. The parameter name could have been something longer, like `tappedPosition`. But `position` matches the existing javadoc wording "位置" and the usual adapter vocabulary, and the comments already say which side is the tapped one.

In the upload callback, a local `VideoBean mVideoBeans` is filled from `mVideoBean` plus the selected music and the uploaded `url`, then passed to `ProduceVideoActivity.startActivity`. The `m` prefix suggests a field, and the name sits one letter away from the real field `mVideoBean`. That makes the source and the copy easy to mix up in a long run of setter calls. I'll call the local `changedVideoBean`, since it is the video with its music changed. The getters on `mVideoBean` and the `mMusicListRespBeans.get(currentPosition)` reads stay as they are. Inside that lambda, `currentPosition` refers to the field, which is correct.

This is a pure rename, so nothing else in the class should need to change. The parameter is local to the method, and callers pass it positionally. The bean variable is local to the lambda. I'll still search the file for leftover uses of the old names, especially any `currentPosition` inside `setChangeMusicData` that I might miss and that would then silently bind to the field. Missing one would compile without error and change behaviour, which is the main risk here. Reflection or string-based lookups cannot see local or parameter names, so there is no outside impact.

Tests should confirm that behaviour did not move. A tap on a new row while the last tap was very recent must still be ignored. A second tap on the loaded row must call `start()` without reloading. A tap on a different row must go through the load path. After each accepted tap, the field must equal the tapped index. After upload, the bean passed on must carry the selected music's name and id and the uploaded URL.